The data-binding implementation classes use short, unclear method names such as m, h, b, d and g where the binding framework expects its own override points. Several also lack invalidateAll. Full rebinds do not work. They should override the framework's real contract so bindings behave correctly.

In NavHeaderMainBindingArImpl, the variable setter is declared as m(Object), which does not match the framework's setVariable(int variableId, Object variable) signature. The class also has no invalidateAll, so nothing here marks the binding dirty and asks for a rebind. The same pattern appears in the sibling binding classes. There, h(int, int, Object) stands for onFieldChange, whose real parameter order is (int, Object, int). b and d stand for executeBindings and hasPendingBindings. A few constructors call ViewDataBinding.g(root, n, viewIds) in place of mapBindings. In this file I rename m to setVariable, keeping its existing cast to MainViewModel and its return of true. I also add invalidateAll, which sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. This matches how hasPendingBindings already reads the flag.

I keep the body's behaviour unchanged rather than making it key off variableId. Nothing in this layout binds to the model, so true is still returned for null or a MainViewModel, and any other type still throws ClassCastException. The other Impl classes need the same treatment, and the remaining files still need checking for leftover short names. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that setVariable accepts null.